Live lecture logging has two problems. One logging function in the logs service builds its status and message data and then never sends the event. The doubt-closed and raise-hand logs crash when the participant is null. These logs should always be emitted, and a missing participant should yield empty fields rather than a crash.

In the first function, logData gets the status and message, but it is never handed to logIt. It falls through silently, so that event never reaches analytics. The fix is a call to logIt(event, logData) at the end, in the same way the other functions in this object hand off their data.

The closed-doubt and raise-hand logging read participant!!.type and participant.deviceType after an earlier block that handles a possibly null participant. That block treats participant as nullable, so the double-bang throws a NullPointerException whenever it is null, and the logging call takes down the caller. I'll switch both reads to safe calls, participant?.type and participant?.deviceType. A missing participant then just stores null for those keys, and the event still goes out. I'd rather not return early when participant is null, because the event itself is still useful. Tests should check that the first function now emits its event with status and message when they are given. They should also check that the doubt-closed and raise-hand paths log without throwing for a null participant. Whether logIt handles null values in the map still needs a look.